The checkbox factory method in ComponentFactory is called createEditorField, even though it returns a PersistentCheckBox. Callers in find/replace, analysis, export and target dialogs read as if they build text fields. The factory should be named for what it builds, so the code reads correctly.

Today FindPanel builds matchCaseBox and wholeWordsBox through ComponentFactory.createEditorField. ReplacePanel, AnalysisPanel, SectionsPanel, ExportOptionsPanel, DatePickerPanel and PromptEditorDialog do the same, and TargetPanel and CharacterDetailsPanel use createEditorFieldWithTip. ExportOptionsPanel's createOption assigns the result to a PersistentCheckBox, and other callers call init, initFromSetting or loadSettings on it. So the method plainly returns a persistent checkbox, and "editor field" suggests a text input. That misleads anyone reading these panels. It is a naming problem only, not a behaviour bug.

I will rename the method to createPersistentCheckBox and the tip variant to createPersistentCheckBoxWithTip, and update every call site in the same change. I am not adding a deprecated alias. It would keep the wrong name alive, and all callers are in this project. The factory itself and any remaining callers still need a search. No behaviour changes, so compiling is the main check. A test could assert that the factory returns a PersistentCheckBox carrying the given label text.